On the electricity-service application screens, photos the user has already taken disappear when Android recreates the activity, for example after a rotation or when the system reclaims it while the camera is open. Attachments should survive recreation, and only a fresh visit should start empty.

Right now onCreate always calls deleteAllPhotos after initAllPhotoPaths. That is right for a new visit, because it stops stale files from being validated or uploaded. But onCreate also runs when the system recreates the activity. Then the photos taken in this session are wiped, and the field tracking which photo category is being captured resets. So a camera result that comes back after recreation probably lands in the wrong place or is dropped.

The files already sit on disk, so I don't need to persist the photo list. I only need to skip the delete when savedInstanceState is non-null, restore flag from the bundle, and call initImages to redraw thumbnails. initViews runs before this, so the containers exist. The matching onSaveInstanceState writes flag, and I'll use "" as the default. The other form activities share the same pattern and need the same treatment. A test should turn on don't-keep-activities, take a photo, return, and check that the thumbnails and flag survive while a fresh launch still clears the folders.